The binding implementation for the live-snippets room fragment is still typed against the old project-local refresh and load-more listener interfaces, and it refers to binding variable ids through the old `BR` class. The rest of the home module is moving to the SmartRefresh library's own `OnRefreshListener` and `OnLoadMoreListener` and to the renamed `BindingIds` class. This binding should take the library listener types for its `refreshListener` and `loadMoreListener` variables and use the same id class as its siblings. Until then it will not fit with the migrated code, and fragments that pass library listeners cannot bind them here.

At present `FragmentLiveSnippetsRoomBindingImpl` imports `RefreshListener` and `LoadMoreListener` from the bare `listener` package and `BR` from the module package. `setVariable` compares the incoming id against `BR.viewModel`, `BR.refreshListener` and `BR.loadMoreListener`, then casts the value to the matching view-model or listener type. The two setters store the listener, set their dirty bit (0x4 for refresh, 0x2 for load-more), notify on the `BR` id and request a rebind. `executeBindings` copies both fields into locals, and the one-time setup block then wires them into the refresh layout.

The reason for the change is consistency with the surrounding migration. The other binding impls I am touching (`ActivityMyQuestionBindingImpl`, `FragmentShortVideoListBindingImpl`, `ActivityArticleHaveSeenBindingImpl`) are switching from their own listener types to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and from `BR` to `BindingIds`. If this file keeps the old types, the abstract setters in the base binding class will not match once that class is migrated too. Worse, a fragment handing a library listener through `setVariable` would hit a ClassCastException on the cast.

I could write fully qualified names inline, as some siblings do. Here I will import `OnRefreshListener` and `OnLoadMoreListener`, because the file already used imports for the listener types and short names keep `executeBindings` readable. I will also rename the setter parameters to match the new types. Everything else stays as it is: the dirty-bit values, the `synchronized` blocks, the `requestRebind` calls, and the else branch that returns false for ids this layout does not declare. The view model branch only changes its id constant. It still stores the view model without a dirty bit or notification, as before.

Other code has to agree with this. The base `FragmentLiveSnippetsRoomBinding` probably declares abstract `setRefreshListener` and `setLoadMoreListener` with the old types, so it needs the same update or the `@Override` annotations will fail. `BindingIds` must expose `viewModel`, `refreshListener` and `loadMoreListener`. The layout XML's variable types and the fragment that sets these listeners need a look too. So does whatever binding adapter receives the listeners inside `executeBindings`, since it must now accept the library types.

A test should inflate the binding and call `setVariable` with `BindingIds.refreshListener` and `BindingIds.loadMoreListener`, passing SmartRefresh listener instances. It should assert that both calls return true and that `hasPendingBindings` becomes true. After `executePendingBindings`, triggering a refresh or load-more on the layout should invoke the supplied callbacks. An unknown id should still return false.